The map's cluster icon code picks the female user icon by comparing the owner's sex against a bare literal 1. A comment is the only thing that says what that number means. The meaning should be readable in the code itself and stay consistent with how sex values are defined elsewhere, so the icon choice does not quietly drift out of sync.

Right now IconRenderer looks up the photo owner in mUserCache and defaults to ic_user_male. When a user is found, it switches on getSex() and uses ic_user_female only for the literal case 1. A comment explains that 1 means female. That works, but the number duplicates knowledge that probably lives with the filter code. I want the case to refer to UserFilter.Sex.FEMALE, so the renderer and the filter share one definition. The comment should say "female owner" rather than "value 1". The same cleanup is going into SearchActivity, where a bare 2 becomes RevealBackgroundView.STATE_FINISHED.

Since the constant is a switch label, UserFilter.Sex.FEMALE has to be a compile-time int constant, and I need to confirm it equals 1 so behavior is unchanged. Everything else stays as it is: a null user still gets the male icon, and any other sex value still falls through to male. A test should pin down that an owner with sex FEMALE gets ic_user_female, and that other values or a missing user get ic_user_male.